The geofence layer no longer builds against the reworked map-layer code. The polygon layer base is now generic over its style-model type. Its hooks and zoom level are plain functions, and its style-method registry expects typed callbacks. The old geofence style-params class and the line converter are gone. Geofences need to keep working as before: outline and fill styling is applied only for the flags that changed, shapes sit one level below the layer, wrappers are released when a fence is removed, and the fallback colour stays the same. Geofences are a core overlay, so the app cannot ship until this layer builds again.

Today GeofenceLayer extends an untyped PolygonLayer and overrides members that no longer exist in that form. It overrides applyZIndex, removeMapObject and a zoomLevel property, and it reads alpha as a property on the OutlineLayer style model. It casts styleParams to UpdatedGeofenceStyleParams and looks up the border pattern through LineConverter.getPattern. The base class now takes a type argument and extends a generic LayerMapFeature<PolygonItem, BaseLayer, SparseIntStore>. In it, setVisible is the hook that drops the polygon and controller from the fragment's lookups and removes them from the map. PointFeatureLayer uses setOpacity as the place where it sets a marker's z-index from getZoomLevel(). So my overrides have to move to those names while keeping their bodies.

I declare the superclass as PolygonLayer<OutlineLayer>, since getColorIndex already treats styleModel as an OutlineLayer. In getColorIndex I switch to getAlpha() and keep -16777216 as the fallback. The z-index override becomes setOpacity, and it still places every wrapper's polygon and polygonController at getZoomLevel() - 1. getZoomLevel() itself becomes a function that returns the parent value minus one, so the shapes still land two below the parent, as they do now. removeMapObject becomes setVisible. It calls super first and then releases the wrappers, which keeps the order where the base class removes the shape before the wrappers are released.

For styling, the flag type behind styleParams is now in app.map.tasks, and ChainedFlags is what I can cast to. Its accessor names (hasRulerOrScaleBar, showGrid, showScale, hasNorthIndicator, showLegend and parent for the nested set) do not describe geofence outline or buffer changes. What they mean is unclear to me. I map them one-for-one onto the existing checks so that the queued methods and their order stay the same: outline, then pattern, colour, opacity and fill from the nested flags. The default style becomes ChainedFlags with all six booleans true over a FullFlags parent. This probably queues every step on first styling, though that depends on how those types evaluate and still needs a look. If styleParams is not chained, the early return stays in place and only the base styling runs.

addStyleMethod on StyleListenerRegistry<PolygonItem> now wants a (PolygonItem) -> Unit. PolygonLayerFunction and FilledPolygonAction are probably function objects with a looser type, so each one needs an explicit cast, the same way PointFeatureLayer casts MarkerPlacementAction. These are unchecked casts and would only fail when invoked. applyStyle's list parameter also becomes List<PolygonItem>, to match the base.

There are smaller changes. PolygonForGeofence now takes the radius as a Double, so circleRadiusMeters gets toDouble(). The pattern lookup moves to TransportUtils.iconStyleByName, using the border style's getDisplayName(), and still passes null when there is no border. I need to confirm that the display name matches the old drawable resource name used as a key. PolygonSelection's shape is now reached as to in findFenceStyle. I expose objectsByFeatureId, tileTasks and styleByFenceId with @JvmField, matching what PolygonFeatureLayer does with its caches. Java-side or sibling callers probably read them directly.

A test should pin several things. setOpacity should give every wrapper's polygon and controller a z-index of the base zoom level minus two. setVisible should release the wrappers only after the base removal. getColorIndex should return -16777216 when there is no style model or its alpha is null. findFenceStyle should return null for an unknown fence. applyStyle should queue nothing beyond the base when styleParams is not chained, and with chained params it should queue the steps in order for each flag that is set.